Custom views such as RippleCardView read their XML attributes through hand-kept int arrays in a separate `Styleable` holder, not through the styleables generated from the app's resources. These arrays can drift out of sync with the declared attributes, and then the views silently read wrong values. Every custom view should resolve its attributes against the project's own declared styleables. Corner radius, touch colour and overlay settings must keep behaving exactly as they do now.

RippleCardView makes two passes over `obtainStyledAttributes`. The first uses `Styleable.CardView` and reads the corner radius at index 3 and the touch ripple colour at index 2. The second uses `Styleable.MaterialButton` and reads the overlay colour resource id at index 17 and the overlay flag at index 13. Both passes fall back to `R.style.CardView_Light`. The indices are fixed numbers, so they are only correct while the arrays they index match the attribute order. A hand-maintained array can drift from the declarations, and nothing would flag it. I am switching both passes to `R.styleable.CardView` and `R.styleable.AppMaterialButton`, so the arrays come from the resource build. I am also updating the explanatory comment and dropping the `Styleable` import.

I'm keeping the numeric indices rather than moving to named `R.styleable.X_attr` constants. That keeps the change small and consistent with MaterialButton and MaterialToggleButton, which use the same fixed indices and are moving in the same way. The risk is that index 17 and index 13 in the generated `AppMaterialButton` must still mean overlay colour and overlay flag, and indices 2 and 3 of `CardView` must still mean colour and radius. I still need to check the declare-styleable order for that. A test should inflate a RippleCardView with explicit corner radius, touch colour and overlay attributes and assert that each value arrives unchanged. It should also check the defaults when the attributes are omitted.